The "More" screen fragment has misleading local variable names. In the view-creation method, the inflated layout is held in a local named like a member field (`mView`), so it looks like fragment state when it is only a temporary. In the logout call, the JSON body sent to the logout service is named `otpRequest`, which suggests it belongs to an OTP flow. Both names make the code harder to read and review. The goal is clearer names that match what each variable holds, with no change to behaviour: the screen, its buttons and the logout request stay exactly as they are.

The fragment's onCreateView inflates R.layout.fragment_more into a local called `mView`. It then looks up the badge, version and email text views and the refresh, logout, about-us, change-password, feedback and notification buttons, attaches click listeners, and returns that local. The `m` prefix is the convention the class uses for its fields (`mTxtBadge`, `mBtnRefresh` and the rest), so a reader scanning the method could easily think `mView` is stored on the fragment. It is not. It lives only for the duration of the method. Separately, the method that calls the `V3LogoutUser` endpoint builds its JSON body in a local named `otpRequest`, even though it holds `userMasterID` and `deviceID` for a logout. The name was probably carried over from similar request code elsewhere, and it points readers to the wrong feature.

The fix is to rename both locals to match what they hold. I will use `view` for the inflated layout and `logoutRequest` for the request body. I considered turning `mView` into a real field, since the name already suggests one. But nothing outside onCreateView needs the root view, and keeping a reference to it would only add state that has to be cleared when the view is destroyed. A plain local with a plain name says the right thing.

For `view`, I need to check it doesn't clash with anything inside the method. The anonymous `View.OnClickListener` classes take their parameter as `v`, so the new local name does not shadow and is not shadowed by the click handlers. I still need to check whether the class, or `BaseFragment`, declares a field called `mView`. If one exists, the old local was hiding it and the field was never assigned here. Renaming the local keeps that true, so behaviour stays the same either way. But if such a field turns out to be used elsewhere and expected to be set, that is a separate bug worth noting rather than fixing quietly in this rename. I also need every use of the old name updated, including the final `return`, or the method will not compile.

For `logoutRequest`, the uses are the two `put` calls inside the try block and the argument passed into the `JsonObjectRequest` constructor, along with the URL and the response listener. The keys `userMasterID` and `deviceID`, the values from `provider.getMasterId()` and `DeviceUtils.getDeviceUniqueId(getContext())`, and the POST method all stay the same. The `progressDialog.dismiss()` in the response handler is unaffected.

Nothing else in the project should need to change. Both names are method locals, so no other class can refer to them, and no layout IDs or resources are touched. The renames are confined to those two methods, with no other edits.

Because this is a pure rename, a test's job is to confirm nothing moved. For onCreateView, an instrumentation or Robolectric test could inflate the fragment and check four things: the returned view is non-null, the badge starts as `GONE`, the version text begins with "Version: ", and the email text begins with "Logged in as: ". For logout, a test that captures the outgoing request should check that the body has exactly `userMasterID` and `deviceID`, and that it is sent as a POST to the logout service. A clean compile plus those checks is enough to show the rename left behaviour alone.